The activity list fragment no longer builds against the rest of the project. The pull-to-refresh library, the adapter base class, the network client and the in-app page used to show an activity have all moved or been renamed. The fragment still points at the old packages and classes and calls refresh-layout methods whose names say nothing about what they do. I want it updated to the current classes with no change in behaviour. Refresh and load-more must work, the two fixed entries must still lead the first page, and tapping an item must still open its page in the app.

Right now the fragment implements a RefreshLoadMoreListener from a bare refreshlistener package and holds a RefreshLayout from refreshapi. It drives that layout through single-letter calls. In onViewCreated it calls C(false), D(true), B(true), G(this) and E(60.0F). In finishRefresh it calls l() when loading more and q() otherwise. It calls j() both at the end of setup and when a LoginEvent arrives. What those letters mean is unclear from the names. Because the rest of the project now uses the scwang SmartRefreshLayout API, these references no longer resolve. The same is true for BaseRecyclerAdapter, apiService, WebViewActivity and the adapter's setList.

I work out what each call does from its context, not its name. G(this) passes the fragment as the combined listener, so it becomes setOnRefreshLoadMoreListener. E(60.0F) is the only float argument and fits setHeaderHeight. Inside finishRefresh, the isLoadMore branch has to be finishLoadMore and the other branch finishRefresh. The j() that runs on first show and after login is autoRefresh. The three boolean setters are the least certain. I read C(false) as turning off auto load-more and D(true) and B(true) as enabling refresh and load-more, because that combination fits a list that pages on a pull gesture. I still need to check that the refresh header and footer behave as before once these are named.

The fragment now implements OnRefreshLoadMoreListener, so its onRefresh and onLoadMore signatures must take the scwang RefreshLayout type. Those methods still need a look. On the network side, the chain moves from apiService to apiClient, and the endpoints become getkxurl and activityList. The existing flatMap returns a raw Observable and maps through a raw FragmentResultFunc. It only worked against the Subscriber<ActivityList> through unchecked typing. I want to give the Func1 and the FragmentResultFunc ActivityList as their type argument rather than suppress the warnings. That way a mismatch in the response type shows up when compiling.

The adapter moves to ItemBaseAdapter. Its click listener interface changes to match, and the list is handed over with setItems. ActivityListAdapter probably already extends the new base, but I still need to check that it does and that setItems replaces the data the same way setList did. Clicking an item now opens WordViewActivity through navigateWithBundle with the same title and url bundle. I also need to check that this screen reads the same extras.

Some behaviour must stay exactly as it is. If the H5 URL data comes back null, both fixed entries are still added, just without a URL. The fixed entries are only prepended on the first page, so a click at position 0 or 1 maps onto them. params is filled before the chain starts, so pageNum reflects the page at the time of the call. The URL that carries appToken must stay out of the log, and only the activity name is logged.

A test should pin several things down. A refresh should end in finishRefresh and a load-more in finishLoadMore, so neither spinner is left running. Page one should show the two fixed entries followed by the server list. A later page should append without duplicating the fixed entries. A login event should trigger a fresh automatic refresh. Tapping an entry should open the in-app page with that entry's title and url in the bundle.